The main screen's tests only cover the basics. Four things users see every day are not exercised against the stub server. The first is the start advert: once it has been fetched it should show on the next launch and go away when skipped. The second is the update prompt: a newer server version should be offered, and tapping "Later" should dismiss it. The third is the Daily tab, which should list the comics for the chosen weekday, such as Yesterday, and not those of other days. The fourth is the Featured "more" link, which should open a list ordered by score. Without these tests, regressions in them go unnoticed.

Today MainActivityTest starts the stub server in setUp through AppTestSupport.startServer() and throws the result away. The existing tests only check what the main page renders from the seeded data. For the new scenarios I need to change server state per test, like bumping the app_version, and to query the seeded comics. So I'll keep the returned StubServer in a field. That fits some of the other test classes, which already hold the server the same way.

The start advert test needs two launches. The first MainActivity fetches and saves the advert. I'll poll StartAdUtil.load(context()) until it returns something, running the looper up to 100 times. A second MainActivity should then carry a StartAdFragment under the "start" tag. Clicking btn_skip and running the looper should remove it. Checking the fragment manager is more direct than hunting for advert views. It also pins down the "saved at one start, shown at the next" behaviour rather than a same-launch display.

For the update prompt I'll set app_version.version to "9.0" in the server state before launching. Then I wait for ShadowDialog.getLatestDialog() to become non-null and expect the text "New version 9.0" and a "Later" option in the dialog's decor view. Tapping "Later" should leave the dialog not showing. Going through ShadowDialog means I don't depend on which dialog class the app uses.

The Daily tab is the subtle one. The app and server count weekdays from Sunday as 0, in Beijing time. So the test computes today from a GMT+8 Calendar as DAY_OF_WEEK minus 1. "Yesterday" is then (today + 6) % 7. Every comic the server filters by that update_week must appear in the daily fragment. As a negative check I'll use four days ago, (today + 3) % 7. Only today, yesterday and the day before get pages, so those titles must not appear anywhere. If I used the host's local zone, the test would fail around midnight on machines outside GMT+8. To find the daily view I'll walk the child fragments of "tab_0" for a ComicUpdateFragment, after tapping the "Daily" label.

The Featured test clicks tv_fine_more and expects the next started activity to be ComicListActivity. I'll build that activity from the intent and wait for "Night Courier" with a "Featured" title. This probably depends on the seed data ordering comics by score, which may need a look.

Several tests need to tap by visible label, and labels sit inside rows whose click listener is on a parent. So I'll add a helper that finds the shown TextView with matching text, climbs to the nearest view with hasOnClickListeners, clicks it, and runs the looper. A recursive search helper covers the lookup. Another small helper sets mkz_welcome_shown so the welcome flow doesn't get in the way. The existing waitForText and run helpers cover waiting. Other test files change alongside this, most keeping their own server handle in the same way.